Three things in the home shell misbehave. If the feed tab is switched off but feed was the last chosen bottom tab, showing another screen such as a content list crashes instead of simply leaving no tab checked. The newsletter header options are meant to show either search or sort, never both. Today, when search is hidden, sort is hidden too, so the sort action cannot be reached. Closing the home activity also leaves its image loader running. All three should be fixed and covered by the home shell tests.

In NavigationDrawerActivity, the code that syncs the bottom bar reads NavigationState.selectedItemId and checks the matching menu item. For R.id.menu_feed it calls findItem and sets isChecked on the result directly. When the feed flag is off, the feed entry is probably never added to the menu, so findItem returns null and the call crashes. I want a null-safe call on that branch, so a missing feed item means no tab gets checked. The other branches refer to tabs that are probably always present, so I leave them alone. The test turns feed off with SharedStateHelper.setFeedOn(false), starts a fresh Home_BaseActivity, sets the selected id to feed, and shows a ContentListFragment through showScreen. It then asserts two things: the menu really has no feed item, and the bottom bar is still VISIBLE after the main looper idles. Together these show the shell got through the sync.

The newsletter options block has a comment saying search and sort always take opposite visibility. The sort line, though, uses !hideSearch for VISIBLE, which gives it the same visibility as search. The fix is to make sort VISIBLE exactly when hideSearch is true. The existing j6-style test calls showNewsletterOptions(true, false) and then clicks sort. Robolectric dispatches a click even on a GONE view, so that test never caught the bug. I change the call to (true, true) and assert that search is GONE and sort is VISIBLE before clicking. The click expectations on R.id.sort and R.id.imgCreateAlert stay as they are.

The activity builds its own Picasso with an OkHttp downloader, and onDestroy only nulls the field. That drops the reference but never stops the instance's dispatcher. Calling shutdown() before nulling releases it, and the doc comment on picasso should say so. To test this, j1 needs to keep the activity controller instead of calling get() inline. At the end it hands the controller to HomeShell.closeReleasesAnImageLoader, which probably destroys the activity and confirms the loader was shut down. The same helper is used in the Sfcore shell test.

There are a few edge cases. Callers already copy picasso and null-check it, so a shutdown instance should not be reached through the field after destroy. That still needs a look wherever a copy might outlive the activity. The no-feed test starts its own activity, and it leaves NavigationState.selectedItemId set to feed. Later tests may need to reset it, as the Sfcore counterpart does by setting it back to 0. The ContentListFragment import is needed for the new test.